The list adapters for top-up accounts, cash views, products and level incomes all expose a method called setMovieList. Their local variables are named movie, oldMovie and allProductBean, even though these screens show members, products and incomes, not movies. The names mislead anyone reading or calling the adapters. In areContentsTheSame, oldMovie actually holds the item from the new list, which is the opposite of what the name says. The goal is neutral, accurate naming across these adapters so callers and maintainers can tell what each value holds. Behaviour must not change.

In TopUpAccountSAdapter, setMovieList stores the context, creates a Timer and a Handler, and replaces the list. The first call adopts the list. Later calls diff the old filtered list against the new one, and areContentsTheSame compares member IDs. In that callback, allProductBean is read from productBeanListFiltered at oldItemPosition, and oldMovie is read from the incoming productBeanList at newItemPosition. So the variable called "old" is the new item. The filter loop also calls each element "movie". The leftover names describe the wrong domain and, in one place, the wrong side of the diff.

I'll rename the public method to setList, a name that fits every adapter that has it, rather than a type-specific name per adapter. I'll name the callback locals oldRow and newRow after the position they are read from, and call the filter loop variable row. The sibling adapters, ViewCashListAccountSAdapter, ProductListAdapter and ListViewLevelIncomesSAdapter, get the same renames so the API stays uniform. The getItemCount comments that mention setMovieList must follow the new name.

The comparisons stay as they are: TextUtils.equals on member ID here, the substring match in the filter, and which list each index reads from. Only names change. Renaming a public method breaks callers, so every activity or fragment that calls setMovieList has to switch to setList. I still need to search the project for those call sites, including in files I haven't opened. A compile of the whole project is the real check. A test should confirm that setList followed by filtering on a member ID substring still gives the same rows and item count as before, and that a second setList call still diffs correctly.